When a skin or emote download fails, the "Please Wait..." progress HUD can stay on screen, and "Success" can appear even though nothing was unpacked. The test helpers cannot check whether a HUD is still open, so the error paths cannot be pinned down.

Right now the test support has one HUD check, `hudClosedAt100`. It looks through every dialog `ShadowDialog` has shown for one that is no longer showing and contains "100% Downloaded". That only covers the happy path. A refused download never reaches 100%, so negating that check cannot tell me whether a half-finished HUD is still up. I'd rather look directly for a dialog that is still showing and holds the "Please Wait..." label. I should confirm that text really appears in the HUD's view tree. `onPostExecute` will now dismiss `hudy` itself, so the doc comment on `hudClosedAt100` should stop saying the HUD closed itself.

With the helper in place, the refused-download tests in both activities can assert that no HUD is showing. Alongside that, the truncated-zip tests should assert the EOFException toast appears and "Success" does not.